QueueCfg, like the other API model classes, is marked with an unclear annotation, A2.f_2. It also gets its empty type-parameter serializer array from an opaque helper, E2.V_2. The class should use the standard kotlinx.serialization annotation and helpers so it is readable and links against the real library.

Right now QueueCfg carries @A2.f_2 and imports E2.V_2. Its serializer's typeParametersSerializers returns V_2.b. Neither name says what it is, and both tie the class to helpers that are not part of kotlinx.serialization. QueueCfg has no type parameters, so that method only needs the library's shared empty array. I'll annotate the class with kotlinx.serialization.Serializable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The E2.V_2 import goes away. I'm swapping in the library's own symbols rather than wrapping the old names, so nothing depends on the unclear classes anymore.

QueueCfg has no required fields, so it never calls V_2.f and needs no missing-field change. The classes that do have required fields, such as LoginRequest and ErrorEnvelope, need PluginExceptionsKt.throwMissingFieldException. The remaining models in the package get the same treatment. Tests should pin down that an empty object still decodes with the defaults of 15 and true, and that typeParametersSerializers returns an empty array.